The thumbnail painter no longer matches the shared APIs that the rest of the code now uses. It still takes its callback as the project-local `Callback3` type, while the other composables now take standard Kotlin function types. It also calls composer, layout and theme-token members by names those helpers have since renamed. Until this is fixed, the file is out of step with its neighbours and probably does not build.

The goal is for `ThumbnailPainter` to accept a standard no-argument function for its callback. It should also use the current composer and token names, and render exactly as it does today.

`ThumbnailPainter` stores a `callback` field typed as `Callback3` and takes the matching constructor parameter. It already declares `implements Function3`, but it has no import for it, so that name only resolves if something in the package supplies it. I still need to check that.

The invoke body has two branches. One wraps the content in a bordered background and closes its group with `endReplaceableGroup(false)`. The other computes a capped width and emits a box node. To do that it reads `getCurrentCompositionLocalMap()`, calls `Layout2.materializeModifier`, and writes the node through `ThemeTokens.setMeasurePolicy`, `setCompositionLocals`, `setKeyHash` and `setModifier`. It then closes the node and the group with two `endReplaceableGroup` calls.

The neighbouring composables show what those helpers are called now. The composer exposes `compoundKeyHash` and `currentCompositionLocalMap()`. `Layout2` has `materialize`. The theme token setters are `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Callbacks that used to be `Callback3` are now `Function0` in the sibling lambda classes, and those classes implement `Function2` or `Function3` with explicit `kotlin.jvm.functions` imports. This file simply lags behind that migration.

One alternative the code suggests is to keep the old names alive as forwarding aliases on the composer and on `ThemeTokens`, so this file would not need to change. I prefer not to. The other files have already moved, and two names for the same setter make it easy to mix them up. So I will retype the field and constructor parameter to `Function0`, and add imports for `Function0`, `Function3` and `Unit`. `Unit` is probably what the invoke path returns.

I will switch the group-closing calls to `composer.end(...)` and keep the boolean arguments exactly as they are. The node close passes `true` and comes first; the replaceable-group close passes `false` and comes second. Reversing them, or changing a flag, would unbalance the slot table. Note that `startReplaceableGroup(2059705412)` keeps its existing name. I need to confirm that `end` is the correct counterpart to it, and that it also pairs correctly in the `skipCurrentGroup` path.

Beyond this file, every place that constructs `ThumbnailPainter` must now pass a `Function0`. Any call site that invokes `callback` must use `Function0`'s `invoke()`. Both of these still need a look across the project. I also need to confirm that `ThemeTokens.initNode` keeps its name, since only the four setters are in the new style.

A test should pin down several things. The file should compile against the renamed helpers. Each branch should be composed across a recomposition without group-imbalance errors: once with an icon config and once without. The no-icon branch should still produce a single background-wrapped content. The icon branch should still emit one box node whose content is sized to the full card and shifted by `offsetY`. Finally, invoking the stored callback should reach the `Function0` the caller supplied.